Several behaviours of the Me tab, the live tab and the shared title bar have no test pinning them down. Before a user has a head image, the Me tab's avatar should show a placeholder, not nothing. Pressing the hardware back key on the live tab should leave the main screen. A title bar built in code, not from a layout, should still give its back label a usable text size. The camera photo flow is now needed by more than one screen's tests and should be shared. The crash-log check should still pass when the storage folder also holds subfolders.

Today the head-image test drives the camera path by hand. It makes the media scanner keep file URIs, clicks the head, clicks the "photograph" button in the dialog and reads the last requested permission. It grants it, feeds `onRequestPermissionsResult` back to `MainActivity`, writes a 300×300 JPEG to the `MediaStore.EXTRA_OUTPUT` path of the started camera intent, clears the head drawable and delivers `RESULT_OK` with an empty intent. The store-verification screen in the account tests now needs the same "camera saves to the named file and returns no data URI" flow on `upload_iv`. So copying these lines again is the wrong move. I want one helper in `AppTestBase`, `takePhoto(Activity)`, that works on whatever photo dialog is open. `mediaScannerKeepsFileUris` can then become private there.

The helper grants `Manifest.permission.CAMERA` before clicking, so the request and grant round trip goes away. That is a fair trade here. This test assigns `asked` again rather than declaring it, so an earlier step probably already exercises a permission request on this screen. Coverage of that path should survive, but I should still check that step before relying on it. In this test I clear the head drawable before clicking the head, then call `takePhoto(main)`. The `BitmapDrawable` bitmap check and the wait for the "头像上传成功" toast stay as they are. The `MediaStore` import is no longer needed in this file.

For the Me tab, once `member_info` has filled in 积分 and 等级 for a user with no head image, I assert that `touxiang_iv` has a drawable. That pins down that the avatar starts from a placeholder rather than staying empty until an image loads.

For the live tab, I rename the test to say that back leaves too. I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair for `KEYCODE_BACK` through `dispatchKeyEvent`, then assert that `main.isFinishing()`. I use real key events rather than calling `onBackPressed` directly because they pass through any key handling the activity or its fragments have. That is what a user's press does, so the test catches a handler that swallows the key.

The crash-handler test lists every entry in `Constant.STORAGE_DIRECTORY` and reads each one with `Files.readAllBytes`. If that folder holds a subdirectory, probably one now created for photos or downloads, reading it throws and the test fails for a reason unrelated to crash logging. Filtering with `File::isFile` keeps the check about files that could hold the marker. It still asserts that the marker is found somewhere.

In the calculator title-bar test I add a `TopBar` built straight from `app()` in code and check that its `left_title` has a text size above zero. Without XML attributes, the size probably came from an attribute default that left the label at zero, so this case needs its own assertion next to the inflated bar's title, right-button text and colour checks. New imports are `KeyEvent` here. The other pieces, such as the account test's use of the helper and the stricter calculator checks, live in their own files.